After a verse's audio finishes playing, touching the seek bar goes wrong. The player has been reset, but the seek bar's touch handler still acts on it as if audio were loaded. Seek bar touches should do nothing until the audio is prepared again. The same fix is wanted in every verse fragment that uses this player pattern.

When playback finishes, onPlaybackComplete calls mp.reset(), which puts the MediaPlayer back into its idle state with no data source. The static mediaPlayer field is not set to null, though, so the seek bar's onTouch guard, which only checks mediaPlayer != null, still passes. The handler then computes a position from the duration and seeks. MediaPlayer does not allow getDuration or seekTo in the idle state, so a touch after completion probably produces errors or a bogus position. MediaPlayer has no public way to ask whether it is idle. Nulling the field would break code that expects to reuse the instance, because the next tap is meant to go back through setDataSource and prepare.

So I'll keep a private static playerIdle flag next to the player. It is set true right after reset and false right after a successful prepare. I place the false assignment after prepare() inside the try block, so a prepare that throws leaves the flag as it was. The touch guard then also requires !playerIdle. The flag starts false, which keeps the behaviour the same before the first completion. The other verse fragments share this code pattern, so each of them gets the same change. A test should check that touching the seek bar after completion does not seek or crash, and that seeking works again after the audio is prepared again.